The screen-walking runner can open the app, tap views by text, pick a level and so on, but it cannot play a song. When a game starts, the runner just prints whatever is on screen, so the tutorial and the score screen after a song are never reached in a run. I want a click entry, "play", that makes the runner play the game like a player would once the game appears: go through the tutorial if it shows, touch each note as it reaches the line, and stop at the score screen. It should be documented alongside the other entries.

Today the main loop in StartApp peeks the top activity, asks App.next() for the next intent, prints the screen, and uses the click entries from -Dpiano.clicks one per screen as taps, text entries, "wait", "level:…", "home", "push" or "notification". A GameActivity is treated like any other screen. Nothing in that vocabulary can touch notes in time, so a run never gets past the game fragment to the tutorial's end or to AftersongFragment.

I want "play" to fire as soon as the game actually shows, not when the runner next stops on a screen. By then the song would already be under way or over. So at the top of each loop pass, before App.next() waits for the next screen, I check whether the first pending click is "play" and the top is a GameActivity. Then I wait with App.until, up to 8000 ms, for App.current(game) to be a PianoGameFragment or a TutorialFragment. Only if that happens do I print the click, remove it, and play. If the game never shows one of those fragments, the entry stays queued and is not used up. I am unsure whether that entry could later be used as an ordinary tap on a view with text "play". That needs a look.

Playing goes in its own method. If the tutorial is current, App.playTutorial goes through its steps. Then I wait up to 10000 ms for PianoGameFragment, hand over to App.playNotes, and wait up to 60000 ms for AftersongFragment so that the printed screen is the score screen. The timeouts are generous on purpose. If a wait runs out, the loop simply carries on and prints what is there. A small playing() check keeps the loop condition readable. playTutorial, playNotes and current still need a look to confirm they do what I assume.

The class comment gets the new "play" entry. For checking, I would run with clicks that pick a level and then "play", and confirm that a score screen is printed after the game. A run with tutorial first should go through the steps before any notes are played.